When a script argument contains a double quote, the joined command line produced for a Ruby run configuration is wrong. Either the quote is left bare, or it ends the surrounding quotes early. The script then receives different arguments than were passed in. Arguments containing double quotes should reach the script exactly as given.

Right now collectArguments wraps an argument in double quotes only when it matches ".*\\s.*", and it copies the argument text unchanged. So an argument like `a "b"` becomes `"a "b""`. The inner quotes close and reopen the quoted section, and whatever later splits the string back apart cannot recover the original. An argument with a quote but no whitespace is not quoted at all. I'll make the quoting condition fire on whitespace or a double quote. Inside the quotes, each double quote gets escaped as \". That keeps the existing style of wrapping the whole argument in quotes rather than changing to a different escaping scheme.

Two things still need a look. Backslashes are not escaped, so an argument that already holds a backslash may be misread; the parser that splits the string probably decides this. The test should pin the joined string for `a "b"` and `c` as "a \"b\"" c, and confirm the script prints the original argument back.